When the profile screen loads an agent's saved data, the ID card photos show up in the wrong slots. The back image appears where the front should be, and the front appears where the back should be. Each saved ID photo should appear in its proper slot, so users can check and edit their details without confusion.

Right now ProfileOneActivity fills ivTakePic1 from idBImageRefId and ivTakePic2 from idFImageRefId. The naming suggests the F and B suffixes mean front and back. That would make ivTakePic1 the front slot and ivTakePic2 the back slot, though I'll confirm this against the layout and the capture code. If so, the two loads are crossed and the saved images land in swapped slots. The fix is to load idFImageRefId into ivTakePic1 and idBImageRefId into ivTakePic2. The business license image in ivTakePic3 stays as it is.

I'm not renaming the views or touching the personalInfo assignment. Just below, setIdCardBackPicId still gets idBImageRefId, and that looks right. The only bug is which view each image goes into. I should also check the matching front-ID setter in personalInfo, and the code that captures new photos. If both already treat ivTakePic1 as the front, nothing else needs to change. A test should load a response with distinct front and back IDs and confirm each view requests the matching URL.